When the gift list in the paged gift grid is replaced with a reset, the pager keeps showing the old gifts on the earlier pages instead of the new ones. After a reset, every page should show the current gifts, and pages should be removed from the container reliably.

Right now, setting gifts with reset appends freshly built grids to gridViews without dropping the old ones. Page i still reads gridViews.get(i), which is the stale grid, unless the list started out empty. So a refreshed gift list only shows up when gridViews started out empty. The existing comment even says so. The fix is to clear gridViews before the rebuild loop when reset is true. Then index i maps to the new grid. Without reset, the list must still already hold at least pageCount grids, as before.

Clearing the cache brings a second problem. destroyItem looks up gridViews.get(position), which after a reset can return the wrong view or throw if the new list is shorter. It should remove the object the pager handed back instead. A test should reset from a larger list to a smaller one and check the grid content on each page.